Click and provider callbacks across the Compose UI code are typed with `i6.a_2`, a project-local zero-argument callback type, and are invoked through its own method. They should use Kotlin's standard `Function0`, so callers can pass ordinary Kotlin lambdas and the callback types are consistent everywhere.

In this file, `ResultsScreenContent` stores `onClick` as an `i6.a_2` field and takes it in the constructor as that type. The surrounding code uses the same type for click handlers, dismiss callbacks, lazy initializers such as `lazySynchronized` and `lazyWithMode`, and value providers, and it casts to `i6.a_2` at call sites. One place even bridges it as a method reference through `::c`. Because the type is not Kotlin's own, every boundary needs a cast or an adapter. I replace it with `kotlin.jvm.functions.Function0` rather than keep the custom type and wrap lambdas, since wrapping would only add more adapters.

Changing this field and constructor is not enough on its own. Every construction site of `ResultsScreenContent` must pass a `Function0`. Every place that invokes `onClick` must switch from the old method name to `invoke()`. The cast sites in other composables change the same way, including the `::c` reference, which becomes `::invoke`. I still need to check whether any `i6.a_2` casts or `.c()` calls are left elsewhere. A test should confirm that the action button's click still reaches the supplied callback.